The form page fragments, both the call-for-assistance station picker and the ramp booking pages, reach their host form through a `getParent()` accessor. Other code is moving those pages to read the parent as a property. This station-selection page still uses the old call style and should be brought in line, so every page reaches its form the same way and nothing calls an accessor that is going away.

The station-selection fragment calls `getParent()?` in five spots. One opens the origin bottom sheet through `displayCallFromPage1DialogBottomSheet`. Two hand the verified station to `updatePage1Data` and then call `viewPagerNextPage`. The other two are in the EventBus handlers, which call `updateNavigationBar`. The ramp booking pages are being moved to a `parent` property in the same effort. For example, the time page's init now reads `parent!!.defaultBookingTimeSlot`. That suggests the shared page base is probably exposing the parent as a property, and the old function may be going away. I still need to check this fragment's base class to confirm it offers a `parent` property with the same nullable type.

I keep the null-safe `?.` calls exactly as they are, so a missing parent still means nothing happens, as it does now. The order stays the same too: the station is stored first, then the pager moves. Only the access style changes. One point to watch: inside a Fragment, `parent` must not resolve to some other inherited member. The type check on `updateNavigationBar` and the other calls will catch that. A test should confirm that picking a station and pressing next, with a valid result, still updates page 1 data and advances the pager. It should also confirm that `UPDATE_PAGE_NAVIGATION_BAR` events still refresh the navigation bar.